On the product offer review screen, a batch import runs one request per selected item. The buttons are meant to swap back and the "操作完成" toast is meant to appear only once the last result has come in. Today this happens at the wrong moment, because the completion check does not follow outstanding results. Separately, opening the copy popup crashes when the company's personnel list is absent. Both should behave reliably.

Right now the success and failure observers compare `mViewModel.selectPotionNumber` with `mViewModel.selectPotionResultNumber`. Per the existing comment, `selectPotionResultNumber` is raised once per request as it is launched, so after the launch loop the two are already equal. The first result to arrive, success or failure, then passes the check. That hides `submitTwoBut`, shows `submitBut` and fires the toast while other requests are still in flight.

My fix is to treat `selectPotionResultNumber` as a count of outstanding requests. Each result handler decrements it, and completion is when it reaches zero. Both handlers need the same decrement so that a mix of successes and failures still adds up. Counting down the existing counter is simpler than adding a separate "results received" field and comparing that against `selectPotionNumber`. It also keeps the launch side as it is. I still need to check that the counter is reset to zero before each batch, since a stale value would stop it reaching zero. If some path can deliver an extra result, the counter goes negative and never hits zero again. That is worth verifying.

The copy popup force-casts `dataCompanyResult.value?.personnels` to `MutableList<UserBean>`. When that is null, the cast throws. Falling back to an empty `ArrayList<UserBean>` lets the popup open with no entries instead of crashing.

A test should launch several imports and deliver results one by one, with mixed success and failure. It should assert the buttons swap and the toast appears exactly once, only after the last result. It should also open the copy popup with null personnels and confirm there is no crash.